Screens such as TrimmerActivity inherit from a base activity class named `h_2` in package `e`. Nobody can tell from that name what it provides. Screens should extend a clearly named shared base activity so the code is easier to read and maintain, without changing how any screen behaves.

TrimmerActivity extends `e.h_2` and implements OnTrimVideoListener and OnHgLVideoListener. Its fields for the trimmer, video path and progress dialog don't depend on the superclass's name. The cause is naming only: the base class carries a name that says nothing about its role. Other screens share the same problem. SplashActivity and ConvertActivity1 extend it too, and ItemLongClickListener casts to it to start an action mode. Callers also reach through the opaque methods `B()`, `v`, `y` and `a()`. I'm pointing everything at a readable `base.BaseActivity` rather than adding a second wrapper beside `h_2`. Layering a wrapper would leave two names for one thing.

In this file the import and the `extends` clause are the whole job, and the interfaces stay the same. The other files still need to move from `B().v(...)` to `getDelegate().setSupportActionBar(...)`, from `B().y(...)` to `getDelegate().startSupportActionMode(...)`, and from the builder's `a()` to `create()`. I still need to check the remaining subclasses of `h_2` in the project. A build that compiles plus a manual run through trimming and skip-to-convert should show that behaviour is unchanged.